The all-local-video folder tab fragment no longer lines up with the folder list adapter it drives. It sets the display mode, attaches and clears the folder click listener, tears the adapter down in onDestroy, and pushes a per-layout grid value, all through adapter member names that do not match what the adapter provides. The screen should build and behave as intended: the chosen layout applies, folder taps reach the fragment, and cleanup runs when it is destroyed.

Right now the fragment touches four adapter members. In applyLayout it sets layoutMode and then calls notifyDataSetChanged. In setup it assigns a FolderItemClickListener to clickListener. In onDestroy it nulls clickListener and calls release(). In configureGridLayout it writes the third argument into itemType after setting the span count and span size lookup. None of these names match LocalFolderAdapter as it now stands, so the fragment is the part that has to move. The neighbouring activity is also moving away from unclear helper names toward readable ones, which probably makes this a good moment to line the fragment up too.

The adapter's display field is displayMode, its folder-tap listener is listener2, its teardown is destroyAds(), and the integer the grid path sets is adFrequency. I keep every call site where it is and only retarget each one. That preserves the order that matters: the mode is set before notifyDataSetChanged, the listener is attached before setAdapter, and the listener is cleared before teardown inside the null check. I also leave configureGridLayout's signature alone, because its callers, such as the call passing 91, can stay unchanged. The name adFrequency suggests this value controls how often ad slots appear in the grid rather than a view type. I still need to check that the adapter reads it that way before I trust the value 91.

A test should switch the display mode and confirm the adapter reports the new mode. It should tap a folder and confirm the fragment's handler runs. It should also destroy the fragment and confirm the adapter's listener is null and its teardown was called.